Tests that open the sport detail screen, and other tests that touch Google Play services, currently have to poke the `com.google.android.gms.version` meta-data into the app's ApplicationInfo by hand before building the activity. Without that, the map fragment and other Play-services code refuse to start, because the manifest the tests run against lacks the value a normal build merges in. This copy-pasted workaround is fragile and easy to forget. The app as seen by tests should already carry the version, so activities can be built directly.

Right now `openDetail` and the other detail test in this class each post the sticky `SPORT_DATE` event, then fetch the mutable ApplicationInfo through the shadow package manager. They create its `metaData` bundle if it is null and put `com.google.android.gms.version` from `R.integer.google_play_services_version`, before calling `Robolectric.buildActivity(SportDetailsActivity.class)`. The same five lines appear in the sport fragment, clock face and Strava tests, and the Google Fit test wraps them in `addPlayServicesVersion()`. The root cause is that the manifest these tests see lacks the meta-data that play-services-basement adds through manifest merging, and Play services checks for it at startup.

Turning the block into one shared helper is the obvious alternative, since the Google Fit test already has one. But every new test would still have to remember to call it. I would rather fix the manifest the tests read, so the value is present with no test code at all. That setup lives outside this class and probably needs a look at how the test manifest or merged manifest is wired. Once it is in place, I drop the block from both places here and from every other test that copies it, including the now-unused `ApplicationInfo` import in the Strava test. I should check whether `shadowOf` and `RuntimeEnvironment` are still used elsewhere in this class before touching their imports.

The existing detail tests are the check: `openDetail` must still produce a set-up activity after the main looper idles. The binding-based assertions must pass with nothing injected. The Google Fit tests should also still sign in and refuse correctly without the helper.